The app-start check, run with -Dscreen=<activity class name>, opens the named screen alone behind the splash's signature check. Several screens actually live as tabs inside the main window, which has a bottom bar of buttons. Opened alone, such a screen is captured without its surrounding main window, so the printed texts and the PNG under target/screens/ don't match what a user sees. When the named screen is one of the main window's tabs, it should appear inside the main window with its tab selected. Any other screen should open alone, as it does today.

Today the -Dscreen branch resolves the class name, adding the activity package when there is no dot. It calls launch(type), settles for 3000 ms, and passes the result to show, which prints texts and writes the image. A tab screen launched that way lacks the main window's frame and bottom bar. That is why its capture is misleading.

I'd rather ask MainActivity itself than keep a hard-coded map from class to tab. I launch MainActivity and tap each bottom button in turn: tab_record, tab_indicator, tab_self_diagnosis, tab_member. After each tap I check whether main.getCurrentActivity() is an instance of the requested type. If it is, I hand the main window to settle and show, so the screenshot has the whole window with that tab active. If no tab matches, I finish the main window and fall back to launch(type) as before. MainActivity itself is excluded up front so it isn't launched twice. The helper returns null in that case, and the normal launch handles it.

One edge is whether finishing the probing main window is enough before launching the other screen. I believe it is under Robolectric, though I should confirm the launch helper does no shared bookkeeping. I also need the R import to resolve in this package. The class comment gets a short note about tab screens. To check the result, run with a tab screen and confirm the image shows the bottom bar. Run with a non-tab screen and confirm the output matches what it gives today.